The boolean parameter of abandonFocus in AudioFocusManager is named playmusic, but it has nothing to do with playing music. It only decides whether the callback's onFocusLost is fired. The parameter should get a name that says what it controls, so callers and readers are not misled.

abandonFocus takes a Context and a boolean called playmusic. It throws an AssertionError if focusListener is null. Otherwise it abandons audio focus through the AudioManager when one is available, and then calls callback.onFocusLost() only when the flag is true and callback is non-null. The flag never starts or stops playback, and its Javadoc already describes it as the "notify on permanent loss" switch, with releaseFocus passing false. The name playmusic suggests the opposite meaning and could lead someone to pass the wrong value.

I'm renaming the parameter to notifyFocusLost and updating the Javadoc sentence and the condition to match. Because Java passes arguments by position, no call sites change and the behaviour is identical. I considered splitting the method into two, but that would duplicate the abandon logic for what is only a naming fix. No new tests are needed. An existing test, if there is one, should still confirm that onFocusLost fires only when the flag is true.